The movement listener no longer lines up with the rewritten main plugin class. It still asks the plugin whether it is active in two different ways, records speed samples through a statistics accessor, runs movement through a tracker method, reads the server TPS through a getter, and checks a cancel-on-flag option. The new plugin class exposes these under different names. The listener should build against the new plugin class and behave as before. That means the global on/off switch, speed sampling, movement simulation, low-TPS tolerance and BlockReach cancellation should all keep working.

Right now the listener reaches into the plugin for five things. onMove bails out through plugin.isActive(), but onBlockPlace reads the field plugin.active directly. Speed sampling calls getStatistics().record(...) with the "horizontal_speed" key and the from→to distance. The per-move result comes from protocolTracker.process(player, from, to, d). The airborne tolerance check reads getTpsMonitor().getTps() and adds 0.05 below 19.0. BlockReach cancels the place event when cancelOnFlag is set.

The new main class names these as the checksEnabled switch, getStatisticalDetector() with recordSample, the simulate method on protocolTracker, a tpsMonitor field, and the cancelEvents switch. So every one of these call sites has to follow. I'm making both early-return guards read the same checksEnabled field. That removes the split between a method in one handler and a field in the other, so there is a single source of truth for "checks on". I'm keeping the existing null guards for the statistical detector and the TPS monitor, because both may be absent. The tolerance arithmetic, the 0.05 TPS bump, the 6.0 BlockReach threshold and the 5.2 message text all stay untouched. This is a rename alignment, not a behaviour change.

I still need to confirm a few things elsewhere. protocolTracker.simulate should return the same result type that d.moveResult holds, with the same argument order. recordSample should take (Player, String, double). Both are probably true, but they need a look. The PacketCheckListener ping fields are being renamed alongside this, so other listeners likely need the same sweep. A test should cover four behaviours. With checksEnabled false, both onMove and onBlockPlace return early. A move records a horizontal_speed sample only when the detector is present. Tolerance rises when TPS is below 19. The block place is cancelled only when cancelEvents is true and the BlockReach violation reaches 6.0.